Bottom sheets across the app, including the language settings sheet, show their close control as an image. We want it to be a text-based control instead, consistent everywhere. The binding classes must expose the close control with the matching text view type so layouts and code agree.

Today FragmentLanguageSettingsBottomSheetBinding declares languageDialogButtonClose as an AppCompatImageView, both as the public final field and as a constructor parameter. The notch next to it stays an AppCompatImageView, and the title is already an AppCompatTextView. If the layout's close element becomes a text view while the binding still types it as an image view, the binding and the view it holds disagree, and code that calls text methods on the field will not compile. So I change both the field and the constructor parameter to AppCompatTextView. The AppCompatTextView type is already used for the title, so no new type enters this class.

The same swap applies to the other bottom sheet bindings: the category, subcategory, city, county, district and main-category sheets, the month selector, the favourite filter and the force-update sheet. The Impl subclass that calls this constructor probably needs the matching type. Fragments that set an image resource on the close control need a look. A test should inflate the sheet and assert that the close view is an AppCompatTextView that still dismisses on click.